The LatencyOverride command spells out its protocol bytes as raw hex literals: 0x05 for the request and 0x85 for the expected reply. The same pattern repeats across the other beacon configuration commands. This makes the code hard to read and easy to get wrong. A mistyped byte would silently break a command. Each command's request and reply bytes should come from one shared, named definition. The bytes sent and accepted over the wire must stay exactly as they are now.

Today LatencyOverride writes a one-byte get request of 0x05, or a two-byte set request of 0x05 followed by latencyOverride. It accepts a reply when the first byte is 0x85, and for a set it also requires the second byte to echo latencyOverride. LatencyOff (0x07/0x87), LatencyRssiCtrl (0x06/0x86), LockEncryptionKey (0x7A) and the beacon-advertising commands (0x29) follow the same pattern with their own literals. Nothing ties these magic numbers together, and reviewers cannot tell at a glance which byte means what. I am pointing all of them at a single CombinedServiceCommand constants class, alongside the existing CombinedServiceValue. Here that means LATENCY_OVERRIDE and REPLY_LATENCY_OVERRIDE. I am not defining private constants inside each class, because the reply codes follow a shared scheme and belong in one place.

The constants must be typed as byte. The writes build byte arrays from them, and the reply check compares them against value[0], which is a byte. 0x85 is above 127, so if it were stored as an int, the comparison with a sign-extended byte would always fail. That makes declaring the constants as bytes the main thing to get right. The existing comment mentions 0x85, and it can stay. This is a pure refactor with no behaviour change. A test should pin the exact bytes written for get and set. It should also confirm that a reply starting with 0x85, plus the echoed byte for a set, is still accepted, and that other first bytes are rejected.